Several Robolectric test classes each carry their own copies of the same UI helpers: idling the main looper, clicking a view by walking up to the parent that handles the click, and finding a fragment of a given type in the activity. The copies are already drifting apart, and some tests borrow them from unrelated test classes. I want one shared set of helpers that every test uses, so fixes and behaviour stay the same everywhere.

TournamentTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a static click(View) that climbs parents while the view has no click listeners, is not a CompoundButton, and has a View parent, then calls performClick and idles. Its page(Class) loops over getSupportFragmentManager().getFragments(), casts the first instance of the type, and otherwise throws an AssertionError that lists the fragments. EventRunTest and GpsTrackTest have near-identical copies, and VisitTest borrows idle and launchForResult from ParcoursWorld. The existing Screens helper class is the natural single home, so I'll have it own idle, click and fragment(activity, type).

In this file I'll import click and idle statically from Screens, delete the local versions, and reduce page to idle() followed by Screens.fragment(activity, type). The TextView import goes, but Looper probably has other users here, so I need to check before removing it. Because these methods were static, other test classes may import idle or click from TournamentTest, and I have to repoint them. Behaviour should stay the same: the click walk-up rule and the missing-fragment assertion move over unchanged. The existing tests passing unchanged is the check.